The purchase-order detail manager interface misdescribes several of its methods. The parameter names and Javadoc on getInasnList, getByComponentList, getByBarcode, canBatchReceive, countPlan and getByPoNo no longer say what each argument is. Most arguments are plain Strings, and getByPoNo takes a boolean, so a caller who trusts the interface can pass values in the wrong position or with the wrong meaning, and the compiler will not object. The interface should name and document each argument as the implementation actually uses it. Method names and types should stay as they are, so existing callers keep compiling.

Today the interface declares getInasnList(ticketNo, boxNo, componentCode, componentDesc) and getByComponentList(componentCode, componentDesc, componentCodes, customer). It also declares getByBarcode(barcode, storeCode), canBatchReceive(barcode), countPlan(barcode) and getByPoNo(purchaseOrderNo, previewFlag). The Javadoc repeats those names. The querying these methods do is probably keyed on owner, project, ticket and inbound type rather than box or component text, so the declared names and comments have drifted from the real contract. The same drift shows up in the neighbouring manager interfaces, such as the putaway, container, in-order and receipt-plan managers, which are being brought in line at the same time.

My plan is to rename the parameters and rewrite the @param lines. I leave the method names, parameter counts and types alone. The new names are ownerId, projectId, ticketNo and inType for getInasnList, and ownerId, projectId, componentCodes and inType for getByComponentList. getByBarcode becomes (ownerCode, barcode), canBatchReceive takes projectId, countPlan takes ticketNo, and getByPoNo becomes (poNo, unfinished). I could rename or overload the methods instead, but that would ripple through every caller for no behavioural gain. The goal is only that the interface tells the truth about the implementation, which I still need to re-read to confirm each name.

Two signatures need extra care. For getByBarcode, the barcode moves from the first position to the second, with ownerCode first. Any caller that followed the old documentation and passed the barcode first would be wrong, so I have to check every call site against the implementation's real order. For getByPoNo, the boolean meant "preview" and now means "only unfinished details". Those are not the same idea, so each caller passing true or false needs a look to confirm it wants the unfinished filter. countPlan and canBatchReceive also change from a barcode to a ticket number and a project id. Callers that currently pass a scanned barcode may need adjusting.

The behaviour itself should be unchanged, so tests should pin down the argument contracts. A call to getByBarcode with the owner code first and the barcode second should return the expected goods info. getByPoNo with unfinished set to true should exclude completed details. getInasnList should filter on owner, project, ticket and inbound type in that order. I should also make sure the whole project still compiles, since other interfaces are changing too.